The home-switching bottom sheet (ChangeHomeDialog) calls its list adapter, ScreenUtils and a resource id through unclear names like `k`, `K` and `d()`. It also takes the bottom-sheet container id from an unrelated SDK's R class, and its adapter works on untyped items. This makes the dialog hard to read and fragile against the libraries it depends on. The dialog should use the adapter's and utilities' ordinary public API and a typed adapter for HomeBean, while behaving exactly as it does today.

Today `ChaneHomeAdapter` extends a raw `ComponentAdapter` and overrides `convert(holder, item: Any)`, casting each item to HomeBean. In `onCreate` the click listener is assigned to a field named `k` and the data goes in through `K(homes)`. In `onStart` the sheet container is looked up as `com.aliyun.iot.aep.sdk.log.R.id.design_bottom_sheet`, and the window width comes from `ScreenUtils.d()`. None of these names says what it does. The id belongs to Material, so reaching it through a logging SDK's R class only works because the resources happen to be merged. That breaks quietly if the dependency changes.

I'll make the adapter `ComponentAdapter<HomeBean>` so `convert` receives a HomeBean. Then I'll use `setOnItemClickListener`, `setNewInstance(homes)`, `com.google.android.material.R.id.design_bottom_sheet` and `ScreenUtils.getScreenWidth()`. The `as HomeBean` cast in `convert` becomes redundant but harmless, and I can drop it later. `homes` is an ArrayList, so it fits the mutable list that `setNewInstance` expects. The click handler still indexes `homes[position]`. That only stays correct if the adapter keeps the same order and size, which passing the list directly should preserve; I'll confirm this in the adapter. The fixed 320dp height, transparent background and bottom gravity stay as they are. I'm also widening `onHomeSelected` to internal so a test or collaborator in the module can reach the callback.

The other adapter users in the module need the same renames, for example `setEmptyView`, `addData`, `setFooterView` and `hasFooterLayout`. Refresh-layout calls and `BaseResp<*>` need the same kind of update. A test should check that tapping row n invokes `onHomeSelected` with `homes[n]`. It should also check that the sheet background is transparent and that the window width equals the screen width.